Exporting the saved point list as GeoJSON writes coordinates in the wrong order. Points are stored as "lat,lon", for example "-6.2,106.8", but the export treats the first number as longitude. Every feature lands at swapped coordinates, so a point in Java shows up somewhere else entirely when the file is opened in a GIS tool or on a web map. GeoJSON requires longitude first, then latitude, then optional elevation. The export should write each position that way, so a point stored as "-6.2,106.8" with 12 m elevation comes out as [106.8,-6.2,12].

The GeoJSON writer in AtomicFlags splits each stored coordinate string into coords and currently reads coords[0] as lon and coords[1] as lat. It does this both in the plain Double.parseDouble path and in the fallback that runs the values through CoordinateFormatter.normalizeNumber first. The database stores "lat,lon", though. The test data inserts "-6.2,106.8", which is latitude -6.2 and longitude 106.8. So the assignments are backwards. Rows that fail both parse attempts are still skipped with continue, and that behaviour should stay as it is.

The smallest correct fix is to swap the indices in both branches. Then lon comes from coords[1] and lat from coords[0], and the existing code that writes [lon,lat,...] produces a valid GeoJSON position. I could instead reverse the output order at the point where the array is written. That would leave lon and lat holding the wrong values, which is misleading for any later use of those names, such as bounds or validation. Fixing where the values are parsed keeps the names honest. The fallback branch has to change together with the first branch, or locale-formatted numbers would still come out swapped. I should also check whether other exporters, such as KML, read the same string. KML also puts longitude first, so it may have the same bug.

The test should go through the real UI flow in ListActivityTest. It inserts one point with elevation "12 m" and opens ListActivity. It picks the export menu item, and then the GeoJSON entry in the dialog, which is item 5 in the list. It checks that the document request uses request code 1184. It registers an output stream for the returned URI and delivers RESULT_OK, then idles the main looper. Finally it asserts that the JSON contains "[106.8,-6.2,12]". That one string checks longitude first, latitude second, and the elevation parsed from "12 m", and it fails if the order is ever swapped again.